The wizard navigation code for moving a logical device still casts every page name and backing bean it pulls from the wizard bean's lists, as if those lists were untyped. Now that the wizard bean's page and backing-bean lists carry their element types, these casts are just noise. They also make the compiler warn and hide mistakes that type checking could catch. Clean this class up to match its sibling wizard operations so it reads the typed values directly. Navigation, enabled buttons and page refreshes must behave exactly as they do today.

In this class, the page-selection handler reads the selected navigation id. It sets the display page from getCurrentOptPages().get(selectedListId) and adjusts the Back, Next and Finish flags for the first page, the last page (getTotalPages() - 1) and middle pages. Each of those page lookups is cast to String. The start logic and the next logic both fetch beans from getCurrentBackingBeans() and cast each one to WizBackingBean before calling customNext, isChanged or setChanged. On page 0, "To an existing array" refreshes bean 1 and "To a new array" refreshes bean 2. Pages 1 and 2 move to bean 3. The generic path refreshes bean currentPageIndex + 1 only when the current bean reports a change, then clears the flag and returns false.

These casts only made sense while the wizard bean exposed raw lists. The same cleanup is happening in VirtualPoolOperation, MaxCacheOperation and ModifyArrayOperation. That suggests the wizard bean's getters now return typed lists: strings for the option pages and WizBackingBean for the backing beans. With typed lists, the casts are redundant. I still need to confirm the declared return types in the wizard bean before relying on this. If either getter still returns a raw List, removing the casts will not compile, and the getter has to be typed first.

I considered two alternatives: assigning each lookup to a local variable, or adding a helper on the wizard bean that returns a page's backing bean. Either would change the shape of the code more than needed, and neither matches what the sibling operations do. The smallest change that fits the pattern is to drop each cast and call the method straight on the result of get. In the generic next path I keep the existing wrapping parentheses around the bean expressions, as MaxCacheOperation does. They are harmless, and keeping them keeps the edit mechanical. getSelectedListIndex().getId() in this file already has no cast, so nothing changes there.

Behaviour should stay identical. A cast to the element type the list already declares adds no runtime check beyond what the generic lookup gives, so no path gains or loses a ClassCastException for well-typed data. Index bounds are unchanged. The generic next path still assumes currentPageIndex + 1 exists in the bean list. The start path still sets the total page count before refreshing bean 0. An operation type that matches neither string still leaves the page index at 0, with the same flag updates afterwards. I am not touching that logic here.

Other wizard operations that still carry these casts should get the same treatment for consistency. Some of them are probably among the other files that change alongside this one. Any code that puts non-String or non-WizBackingBean values into those lists would now fail at compile time, so the places that fill those lists are worth a check.

A test should confirm that the class compiles with no unchecked or redundant-cast warnings. It should also drive the wizard through each transition and confirm the behaviour is unchanged. Selecting index 0, the last index or a middle index should set the expected display page and the Back, Next and Finish flags. From page 0, each operation type should refresh bean 1 or bean 2 respectively. From pages 1 or 2, bean 3 should be refreshed and the index set to 3. In the generic next path, customNext should run on the following bean only when the current bean is marked changed, the changed flag should be cleared afterwards, and the method should return false.